The room-name accessor on PokerRoomInfo is called getDisplayName2. The name doesn't say how it differs from getDisplayName, which some rooms override with a folder or network name. Give it a name that says it returns the room's own display name, and update every caller, so diagnostics, logging and HUD code read clearly.

In PokerRoomInfo, getDisplayName2 returns the displayName field, the same as the default getDisplayName. Some loaders override getDisplayName. PartyPokerMacLoader and PartyPokerRoom make getDisplayName delegate to getDisplayName2. PokerStarsRoom overrides getDisplayName2 to append the settings folder name in parentheses, and its getDisplayName delegates to it. The trailing "2" hides all of this, so callers cannot tell which method to use. A comment in WinningNetworkPreferredSeatTask exists only to explain that choice. Renaming to getRoomDisplayName is a pure rename and changes no behaviour. I'd rather not merge the two methods, because some subclasses override getDisplayName differently, as that comment notes.

Every override and call site has to move together. That means the PokerStarsRoom override and its super call, the PartyPoker loaders' log messages and home-folder fallback path, AppDiagnostics, the diagnostic tasks, TableHud's logging and its PartyPoker room-name check, and the WinningNetworkPreferredSeatTask comment. Other files probably reference it too. If I miss one override, it silently stops overriding, so @Override annotations and compilation should catch that. A test should pin that PokerStarsRoom still returns the name with the folder suffix, and that PartyPoker's getDisplayName still matches the room name.